When a user imports a backup, the settings inside it are written to the stored preferences, but a timer service that is already running keeps using the settings it loaded before. The imported options only take effect after the service restarts, which makes an import look as if it silently failed. Imported settings should reach a running timer straight away. When no timer is running, importing must still work without errors. This goes along with moving the app onto the consolidated AppUtils helpers and their method names.

MyApplication keeps the running TimerControllerService in the static timerService field and hands it out through getTimerService(). The backup import writes booleans and ints through a SharedPreferences.Editor using the importBoolean and importInt helpers in TimerJsonParser. Nothing tells the service that the preferences changed afterwards. The service reads its preferences when it starts, and the settings screens probably have their own path for pushing changes. An import bypasses both, so a running timer stays on stale values.

I'll add a small static method on MyApplication that calls timerService.reloadPrefs() when the service exists and does nothing otherwise. A service that is not running has nothing to refresh, because it reads the preferences when it starts. I could have the import code call getTimerService().reloadPrefs() itself, but then every caller would need its own null check. A SharedPreferences change listener would fire once per imported key, which is noisy for a bulk write. I still need to confirm that reloadPrefs exists on TimerControllerService and covers everything the import touches. The import should call the new method only after the editor has been applied or committed, probably as the last step.

AppUtils now lives in app.util2, and its accessors are getString, getInteger and getBoolean. So this file needs the new import. readStoredVersion and the migration blocks also need to switch from getInt and getBool, keeping the same resource ids. Callers elsewhere need the same rename.

A test should check three things. After an import with the service running, the service reflects the new values. An import with no service running does not throw. The migrations still fall back to the same defaults.